Date-picker callbacks in the data upload screen, and in the case dialogs and settings screens, are written against the picker library's opaque type and method names. The listeners should use the library's readable public listener API, so the code is understandable and matches the library's documented usage.

Right now DataUploadActivity imports com.bigkoo.pickerview.d_2 and declares dateListener as a d_2.b_2 whose callback is a(Date, View). The callback forwards date.getTime() to DataUploadPresenter.setCheckTime. Why the names are so opaque is unclear, but they say nothing about what they are. The library exposes the same contract as TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View). I'm switching the import, the field type, the anonymous class and the overridden method to those names. The body stays the same, so the presenter still gets epoch milliseconds.

A rename in one place won't compile if the helpers that take these listeners, such as PickerUtils.showDatePicker, still expect d_2.b_2. So the rename has to happen everywhere at once. That covers the other DataUploadActivity variants, the CaseDateDialog, CopdCaseDialog and OsahsCaseDialog listeners, PaperSettingActivity, and the options-picker listeners (b_2.b_3 becomes OptionsPickerView.OnOptionsSelectListener). The picker helpers still need a look. A test should check that selecting a date still calls setCheckTime with date.getTime().